The bulk loader for dynamic offline interfaces writes a subtype and an attribute filter straight onto the shared ContentFilter.RULES constant. Every later user of that constant inherits the interface-only restriction. The loader should restrict only its own query and leave the shared constant untouched.

Right now AffectedDynamicOfflineInterfaceBulkLoadKafkaConsumer assigns ContentFilter.RULES to a local variable and then calls setSubtype(6) and setAttribute(...) on it. That variable points at the global static instance. So after one bulk load, any other code that uses ContentFilter.RULES quietly searches only interfaces that carry the dynamic offline attribute. It may also depend on which of them runs first. My fix is to build a fresh ContentFilter from RULES through its copy constructor and change only the copy. Resetting the constant afterwards would not work as well, because it is fragile with concurrent use and breaks if an exception is thrown partway.

The existing BulkLoadTest runs a bulk load of 1001 interfaces. I will add assertions after that run: ContentFilter.RULES still has a null subtype and an empty attribute array. That pins down that the constant stays unchanged. I also need to check that the copy constructor copies the arrays rather than sharing them. If it shares them, it could still leak changes.